In the profile list, a recycled row can show another row's details. When an event's timing does not parse, the row keeps the previous row's day, month and "days ago" text instead of showing nothing. When a row has no image, a Glide load started for an earlier row on the same view can finish late and replace the logo with someone else's picture. Rows with a bad timing should show no day, month or age. Rows without an image should reliably show the logo. Users scrolling the list should never see data belonging to a different entry.

In onBindViewHolder the adapter parses strevent_date with a "yyyy-M-dd" SimpleDateFormat into date, which is a field on the adapter. Both date and daysAgo are shared across binds, as the comment above them says. When parsing throws, the ParseException is only printed, so date still holds whatever the last successful bind left there. The five DateFormat.format calls then format that stale date into the day-of-week, day, month-name, month and year strings. The timing line does the same with daysAgo and prints "N days ago" for the wrong event. On a very first bind with a bad timing, date would be null and passed straight into DateFormat.format, which is probably not what anyone wants either.

My fix is to set date to null right before the parse attempt. Each formatted string then becomes empty when date is null. The timing text is set to an empty string when d2 is null; d2 is probably the parsed value the day count is computed from, so its being null means daysAgo is stale for this row. I could make date a local variable instead, but it is a field and other code in the adapter may read it. Resetting it per bind keeps the change small and still removes the carry-over. I also update the field comment so it describes the new behaviour.

The image problem has a separate cause. In the no-image branch the adapter sets slidinglogo directly. It does not cancel a Glide request that an earlier bind may have started on the same ImageView. Calling Glide.clear on holder.displayimage before setting the resource makes the logo stick. One or both of these problems exist in CustomPagerAdapter, ViewEventListAdapter, VerifiedListAdapter and ImagesAdapter. Those adapters get matching null resets, empty-text fallbacks and Glide.clear calls, so the lists behave the same way.

A test should bind one holder first with a valid timing and then with an unparseable one. After the second bind, the day, month and timing texts should all be empty. A second test should bind a row that has an image URL and then the same holder with no image, and check that the view still shows slidinglogo once any pending load has settled. Valid timings should format exactly as before.